The account info screens show the wrong figures in some rows. On the RAN screen, the unfilled initial margin row seems to repeat the MTM/OTE equity value instead of showing its own. On the CQG screen, the ending balance row shows net liquidation value, and the SOD account balance row shows the NOV figure. Each row should show the figure its label names, so traders do not misread their account. A regression test should guard this, because the duplicated values are easy to miss by eye.

In the RAN binding, `AccountInfoBindingImpl2`, the LiveData registered at slot 14 (the variable is oddly named `viewModelOptionsShort`) is read from `viewModel.getMtote()`. That is probably the source that feeds `unfilledInitialText`, so that row repeats the MTM/OTE equity figure. In the CQG binding, `AccountInfoOakBindingImpl`, the ending balance slot (registration 2) reads `accountInfo.getNlv()`. The SOD account balance slot (registration 10) reads `getNov()`, and the comment above it says so too. Each row is wired to the wrong getter on `AccountInfoViewModel`.

The fix is to point each slot at its own getter: `getUim()` for slot 14, `getMeab()` for the ending balance, and `getSdab()` for the SOD balance. I will keep the registration numbers and the dirty-flag masks as they are. The comment in that code says the registration number decides which dirty bit a later change sets, so renumbering would break updates. I also need to fix the inline comments, including the one naming the getter for slot 10, so they no longer point at the old fields. Other rows on the CQG screen, such as net liquidation, probably need a look to make sure they still read `getNlv()` and are not disturbed.

The test needs to catch crossed wiring of this kind. I will feed `AccountInfoViewModel.onJson` a single AI object in which every field has a different value: NLV 1.00, MEAB 2.00, MTOTE 3.00, UIM 4.00, SDAB 5.00 and NOV 6.00. Any row that reads the wrong field then shows a wrong number. The test inflates both `AccountInfoBinding2` and `AccountInfoCqgBinding` from the launched activity and sets the model on each. It calls `executePendingBindings` and checks the text of `unfilledInitialText` and `mtmOtEquityText` on the RAN screen. On the CQG screen it checks `mtmEndingBalance`, `mtmNetLiquidation` and `sodAccountBalance`. Checking the rows next to the fixed ones shows that the fix did not just move the duplicate to another row.